A one-shot simple-trigger task (no repeats) that misses its start time is never run. This happens, for example, when the scheduler is down at the moment the task is due. The current misfire handling looks for a next slot, but a single-run trigger has none, so the task is silently lost. It should instead run as soon as the misfire is noticed, provided it has not already run for that start time.

At present, a CronTrigger gets MISFIRE_INSTRUCTION_DO_NOTHING, and every other trigger (a SimpleTrigger) gets MISFIRE_INSTRUCTION_RESCHEDULE_NEXT_WITH_EXISTING_COUNT. For a SimpleTrigger whose getRepeatCount() is 0, rescheduling to the "next" slot with the existing count leaves nothing to fire, so the single run disappears. I want a third branch for that case which uses MISFIRE_INSTRUCTION_FIRE_NOW. I only want it when the task has not run yet. I judge that from trgDetail: either getLastStartTime() is null, or it is earlier than getStartTime(). Without that guard, a one-shot that already ran could fire again after its start time is changed or the trigger is rebuilt. Repeating simple triggers and cron triggers keep their current instructions.

The same misfire decision exists in the trigger-building path of another file's QuartzSchedulerImpl, so it needs the same condition there to stay consistent. Tests should cover several cases. A never-run one-shot should get FIRE_NOW, and so should one whose last start is before its start time. A one-shot whose last start is at or after its start time should keep RESCHEDULE_NEXT_WITH_EXISTING_COUNT. A repeating trigger should also keep RESCHEDULE_NEXT_WITH_EXISTING_COUNT.